On a fresh install the app's database is created empty, with no tables at all. Everything that reads or writes patient profiles, PCR lab results, medication alarms or the list of states then fails on the first query, because there is nothing to query. This breaks the profile screen in particular: its state spinner comes up empty and saving a profile fails. A newly created database should already hold the profile, PCR-data, alarm and state tables the rest of the app expects. The state table should come pre-filled with the app's list of states.

Today DatabaseHelper.onCreate is an empty method carrying a comment that no tables are created. SQLiteOpenHelper calls it only when the database file does not yet exist. So a new install ends up with an empty PCR_DB. Every DBAdapter query against ProfileTable, Pcr_data, Alarm or state_table then fails. The profile page reads getstate at startup and expects rows it can put in its spinner, and its tests save, list, edit and delete profiles. None of that can work until the tables exist and state_table has data.

I'll create all four tables in onCreate. That is where SQLiteOpenHelper expects schema creation to happen, and it is the only hook that runs exactly once per new file. The column names have to match what the other DBAdapter methods already use, odd spellings included: "thrusday", "saturaday", "lymphocyes", "bosutinub". I'll copy them as they are rather than correct them. The column order matters as well. The profile page reads getAllContacts by index: columns 1–5 for names, doctor, hospital and date, 8–12 for doses, 13–17 for flags, and 19–23 for drugs_1..drugs_5. ProfileTable's order has to line up with those indices. Callers also read get_AlarmData by index, so the Alarm table follows that projection's order, and I'll note that in a comment. state_table has a single column that is oddly named "Alabama". Its name is unclear, but getstate probably relies on it, so it stays.

To fill state_table I'll take the names from the R.array.states string-array rather than hard-code them in Java, which keeps the list in resources. That requires the helper to hold the Context, so the constructor stores it. I'll insert one row per name with ContentValues through db.insert. onCreate runs inside a transaction, so a failure leaves no half-built file. Devices that already have an empty database will not get tables from this, because onCreate won't run again for them. Reaching those would need a version bump with an onUpgrade, and I'll leave that to check separately. The states array still needs a look to confirm it exists in the resources.

A test should start from a fresh database and pin down a few things. State rows should come back from getstate. A saved profile should be listed by name and keep its checkbox columns when chosen again. Editing should update the same row, and deleting should remove it. The profile tests exercise this path except for the getstate check.